The private helper in BubbleView that flips the cloud image toward the left or right is misnamed "setBubbleSite". It is a typo for "side", and it makes the code harder to read and search. The method should be named for what it does, with no change in behaviour.

In BubbleView's init block, the styled attributes are read and the code calls setBubbleSite with the bubbleToLeft boolean, which defaults to true. The helper mirrors the ImageView with id cloud_view by setting scaleX to -1f when pointToLeft is true, and does something else in the other branch. "Site" is clearly a typo for "side", since the parameter and the attribute are both about which side the cloud points to. I am renaming the function to setBubbleSide.

The helper is private, so the only callers should be inside this class. The init call is the one I know about, and I still need to check the rest of the file for any others. The styleable attribute and the parameter name keep their current names, so layouts that use bubbleToLeft are unaffected. This is a pure rename and adds no behaviour. A test, if one is added, only needs to confirm that cloud_view.scaleX is still -1f when bubbleToLeft is true or unset.